Several small helper methods in the app assign a result to a throwaway local variable and then return it on the next line. ViewMiddleTo3's province and area lookups are examples. This clutters otherwise trivial code. The wanted outcome is for these helpers to return their values directly, with no change in behaviour.

In ViewMiddleTo3, Getprovince and Getarea each build a new GetArraylistbyOwnercode from the view's context. They call GetCityEntity or GetAreaEntity with the given code, store the list in a local named list, and return it. The local, and the variable ss holding the helper, add nothing. The same pattern probably shows up in the getCity helpers of the address activities, the display-width getter, and the logout SQL in MineFragment, so I'll tidy those the same way.

I'll collapse each one into a single return expression. I won't touch the lookup class, and I won't cache the helper instance. Caching would change when the helper object is created, which goes beyond cleanup. Evaluation order and arguments stay identical, so a null or empty result passes through unchanged. There's no new behaviour to test. Any existing checks that province and area codes return the same lists should still pass.